Result codes across the client web-socket service are bare integers scattered through handlers and services: 0 for success, 14 and 15 in the STYX signing code, 16 and 17 in the socket handlers, 8 through 12 in search, 38 for the notepad launcher, and so on. Nobody can tell what a code means without hunting down the place that sets it, and nothing stops two places from picking the same number for different failures. The codes should be defined and named in one shared place so callers and maintainers can look them up. The numeric values clients already receive must not change.

In the STYX client service, both `signMessage` and `getSerialNumber` start with `new Result(0, "OK")`. Each sets code 14 when the COM call returns null or an empty string, and then reports `ErrorMsg()`. Each sets code 15 when an exception is caught. The same pattern of literals shows up in PrinterHandler, ArcusHandler, SocketTextHandler and SearchService. The numbers carry meaning only through the message text next to them. Web-socket clients probably branch on these codes, so the numbers form a contract that currently lives only in scattered literals.

I'm replacing the literals with named constants in one shared holder, `ErrorCodes` in the model package, next to `Result`. `Result` already takes an int code. Plain int constants keep the constructor and `setCode` signatures as they are, and the JSON output stays identical. An enum would be tidier, but it would force changes to `Result` and to how it serializes, and that risks changing what clients see. So I'm keeping ints.

Here, 14 becomes `ERROR_STYX_CLIENT` and 15 becomes `ERROR_SIGNING_MESSAGE`. The exception path in `getSerialNumber` also uses `ERROR_SIGNING_MESSAGE`, even though it isn't strictly signing. Splitting it out would change the number a client gets, so the name is a compromise I accept for now.

Every other file that uses these literals gets the same treatment, and the constants' values must match the old numbers exactly. I still need to check the files I haven't touched yet for leftover literals. A test should pin down the value of each constant: `SUCCESS` is 0, `ERROR_STYX_CLIENT` is 14, `ERROR_SIGNING_MESSAGE` is 15, `ERROR_WRONG_ACTION` is 16, `ERROR_HANDLE_TEXT_MESSAGE` is 17, and the search, list and notepad codes keep their old values. That way a later renumbering can't silently break clients. The COM initialize and uninitialize sequence and the `finally` blocks stay untouched.